The search list adapter refers to its row holders by the odd names SearchListAdapter$TopicViewHolder and SearchListAdapter$ArticleViewHolder, which stand as separate top-level types. The holders belong to the adapter and should be ordinary nested classes of it, declared next to the getView code that uses them. Each holder should state which views of its row layout it binds, and bind them once when the row is inflated. The view binders written for each holder have to keep compiling against the nested types. Recycling and the square topic cover must behave as they do now.

Today getView branches on getItemViewType. For a topic row it inflates item_search_topic and wraps the view in a SearchListAdapter$TopicViewHolder. For an article row it inflates item_search_article and wraps it in a SearchListAdapter$ArticleViewHolder. Either way it stores the holder in the row's tag under R.string.ItemHolder and casts it back out when the row is recycled. fitImageSize also takes the topic holder type and reads rlSurfaceview, sdvImg and llDescRoot from it. Those holder types carry a dollar sign in their names. That is unclear for hand-maintained classes, and it keeps the holders' fields out of reach of anyone reading the adapter.

I want to declare both holders as static nested classes inside SearchListAdapter, named TopicViewHolder and ArticleViewHolder. Their fields get @BindView annotations, and each constructor calls ButterKnife.bind(this, itemView). Making them static matters, because a holder should not keep a reference to the adapter. The constructor signature stays a single View argument, so the construction sites in getView only change the type name. The casts from getTag and the parameter of fitImageSize change the same way. I also need the imports for BindView, ButterKnife, LinearLayout, TextView and SimpleDraweeView.

The field sets come from the layouts. Both holders bind tv_head, tv_more, sdv_img and tv_title. The article holder adds tv_time and collect_root as a RelativeLayout. The topic holder adds tv_desc, tv_amount, ll_desc_root as a LinearLayout and rl_surfaceview as a RelativeLayout. I could pull the shared four views into a common base class. But getView already keeps the two types apart, and a shared base adds a cast with no real gain, so I keep the two holders separate and flat. I'm adding a short doc note on llDescRoot, since its measured height sets the cover size. That coupling is easy to miss.

The per-holder view binders are bounded on the old holder types, so each bound has to move to SearchListAdapter.TopicViewHolder and SearchListAdapter.ArticleViewHolder. The binder class names keep their dollar form. I still need to check against the ButterKnife version in use how ButterKnife.bind locates a binder for a nested class, because the lookup probably goes by the holder's binary name. If the lookup and the binder names disagree, bind fails at runtime instead of at compile time. The top-level dollar-named holder classes probably have to go, or they would collide with the nested ones, so I have to look for any remaining references to them across the project.

On edge cases: both binders treat every view as required, so a layout missing any bound id fails at bind time instead of producing a null field later. That makes the id lists above worth getting exactly right against both XML files. Recycling stays correct because convertView is reused only within one view type. The tag therefore always holds the holder type of the branch being taken, and the cast stays valid after the rename. Binding happens only in the convertView == null path, so it runs once per inflated row.

A test should inflate each row layout and construct its holder, then check that every annotated field is non-null. It should call getView twice for the same view type, passing the first result back as convertView, and check that the same holder instance comes from the tag. For a topic row, it should check that fitImageSize leaves sdvImg's layout params square, with width equal to height.